ImageLayoutChangeListener's layout callback carries needless ceremony. The mode 0 branch declares its ImageViewerFragment target and assigns it on a separate line, and the default branch keeps a one-use local just to pass to ImageViewerController.updateLayout. Tidy this without changing behaviour, to make the switch easier to read.

The switch over mode does two things. In case 0 it casts this.target to ImageViewerFragment, stores it in a final local that shadows the field, and then reads target.imageView.getDrawable(), returning early if that is null. In the default branch, the comment says every other mode expects an ImageViewerController target. That branch casts this.target into a local named itarget and passes it straight to the static updateLayout. Neither form is wrong, only wordy. I merge the declaration and assignment in case 0 into one final initialised local and keep the name target, because the rest of that branch refers to it. In the default branch I inline the cast into the updateLayout call, since itarget is used only once.

I considered removing the shadowing of the field name as well. I leave it, because renaming would touch every later use in case 0 and increase the change for no gain. The casts happen at the same points as before, so a wrong target type still throws ClassCastException in the same way. The null-drawable early return is unchanged. This is a refactor with no change in behaviour, so existing tests of the layout listener for both mode 0 and the other modes should pass without edits. Nothing else needs to change.